On the screen for choosing a tag when publishing a forum post, the tag groups list is updated from the data callback's thread while the adapter is notified on the UI thread. This can crash or show stale or inconsistent groups. The list should only ever change on the UI thread.

Right now, when the callback delivers a List, it first clears mCategoryBlockTagList if status is 0 and the list isn't null. It then appends the new NewBbsTagGroupEntity items, all on whatever thread the callback runs on. Only then does it post notifyDataSetChanged to the UI thread. The adapter can therefore read a list that is being modified underneath it, or see changes it hasn't been told about yet. That is the classic cause of inconsistency errors in list views.

I'll keep the behaviour the same: status 0 resets, anything else appends. I'll capture the cast data and the reset flag as finals on the callback thread, and do both the clear and addAll inside the runOnUiThread Runnable, right before the notify. That way every mutation and the notification happen together on one thread. It is a smaller step than copying into a new list and swapping the adapter's backing list, which would mean touching the adapter too.

The null check stays only on the clear. addAll still assumes the list exists, as it does today.

A test should check two things: status 0 replaces the groups and other statuses append, and no mutation happens off the main thread.